The two item builders in GeneralMethods, plain items and textured heads, each carry their own copy of the display-name, lore and item-flag handling. Keep that behaviour identical but defined once, so a fix to how items are labelled cannot reach one builder and miss the other.

CreateItem takes the item's meta, sets the display name and lore when the name is not empty, and then finishes the item. Its tail is probably the same as the head builder's: a bold blank name for an empty name, HIDE_ATTRIBUTES and HIDE_POTION_EFFECTS flags, then setItemMeta. The head builder copies all of that after injecting its profile by reflection. I'll move the shared block into one private static NameItem helper that both builders return from. That keeps the ChatColor and ItemFlag use in the helper.

The helper takes the meta as a parameter instead of calling getItemMeta itself. For heads, headMeta already holds the reflected profile, and fetching fresh meta from the stack would probably drop that texture. If reflection throws, the stack trace is still printed and the item is still named, as before. A test should check, for both builders, that a non-empty name sets the name and lore, and that an empty name gives a bold blank name. It should also check that the flags are present and that a head keeps its profile.